In UpdateProductRequisitionActivity, several local names say the wrong thing. The map built in getHeaders is called params even though it holds request headers. The parsed server reply in handleUpdateResponse is called object. The radio-group listener onStatusChanged takes an argument called index, but it holds the checked button's view id, not a position. These names slow readers down and invite mistakes, for example treating the listener argument as a position. I want the names to describe what the values actually are. Behaviour must stay exactly the same: same header, same status handling, same toasts, same status mapping.

The activity sends its update through a request whose getHeaders override builds a HashMap with one "Authorization" entry of "Token " plus authToken. The variable for that map is called params, which is the name one would expect in a getParams override, so the two are easy to confuse. handleUpdateResponse parses the response into a JSONObject named object. It then reads status and message from it again and again to choose between the 200, 406 and 403 paths. onStatusChanged compares its second argument against R.id constants such as approved_status_rb and completed_status_rb. That argument is a checked view id, yet it is named index.

The fix is renaming only. I'll call the map headers, the parsed reply responseJson, and the listener argument checkedId, which is what the RadioGroup listener passes. I considered a bigger cleanup. I could read the status once into a local instead of calling getInt("status") in every branch, or turn the if-chain into a lookup. I'm holding off on both. The task is clarity without any change in behaviour, and restructuring would make this harder to review as a pure rename.

The edge cases have to come through untouched. An id that matches none of the four buttons still leaves selectedStatus as it was, which the method's doc comment already says. The 406 branch still re-enables submitBtn. The 403 branch still clears the authToken preferences and sends the user to LoginActivity. The toast text still prefixes an empty string to the server message. Each rename is local to its method, so no other file or field is involved. I only need to catch every use inside handleUpdateResponse, where object appears in each status check and each message lookup. I also need to check that onStatusChanged, which is probably registered as a method reference, still matches the listener signature, since only the parameter name changes.

Tests should pin the unchanged behaviour. The header map holds exactly the Authorization entry. Statuses 200, 406 and 403 each take their current branch and show the server message where they did before. Each of the four radio ids maps to its status string, and an unknown id leaves the previous selection in place.